The brand privilege list fragment subscribes to coupon consume events through unclear helpers, `ps1` and the `f37` annotation, imported from com.cysalix.mixc. This makes it hard to read and maintain, and it is inconsistent with the rest of the feature. It should use the standard EventBus registration and subscription API directly. Behaviour must stay the same: consuming a coupon still triggers a reload of the list.

Right now `BrandPrivilegeListFragment` calls `ps1.f().t(this)` in `lazyLoad` and `ps1.f().y(this)` in `onDestroy`, and marks `onEventMainThread(CouponConsumeEvent?)` with `@f37`. From the comments these are the event bus getDefault, register, unregister and subscribe-annotation pieces, but the names say nothing about that. The sibling `BrandPrivilegeCouponPackageListFragment` has the same pattern with `ps1` and `EventSubscriber`. I'm moving both to `org.greenrobot.eventbus.EventBus.getDefault().register/unregister` and `@Subscribe` together, so the feature uses one event mechanism. I'm choosing this over keeping the wrappers and just renaming them, because the standard API is self-explanatory.

I keep registration in `lazyLoad` and unregistration in `onDestroy` as they are, and I update the comment so it describes the pairing without the old names. One thing still needs a look: if `lazyLoad` never runs, `unregister` is called on an object that was never registered, so I should confirm that EventBus tolerates that. I also need to check that the `@Subscribe` default thread mode matches what `f37` delivered, since `onEventMainThread` probably expects the main thread. A test should post a `CouponConsumeEvent` after `lazyLoad` and confirm the reload happens, then check that no delivery arrives after `onDestroy`.